DragCallbackUtil no longer compiles against the current coroutine support code. The continuation, interceptor and context types now come from a different package. The abstract coroutine type is referenced differently, and the interceptor key holder exposes its key under a new name. The file needs to build again while keeping its continuation-intercepting behaviour exactly as it is.

Right now this file imports Continuation, ContinuationInterceptor and CoroutineContext from the coroutines package. Those types now live under coroutinecontext, so the imports have to point there. In the interception helper, the code casts the continuation to AbstractCoroutine with a star projection. It then reads the interceptor through ContinuationInterceptorKeyHolder.key. Both probably broke because AbstractCoroutine no longer takes a type parameter and the holder now names its field KEY. I am changing only the references, not the logic. Reusing a cached parent, otherwise wrapping the coroutine in a DispatchedContinuation when an interceptor exists, and otherwise keeping the coroutine itself all stay as they are.

Other approaches, such as typealiases or keeping a deprecated lowercase alias, would hide the mismatch rather than fix it. Other files that use the old package or the old key name still need checking. A test should confirm three cases: a coroutine with a cached parent returns that parent, one with an interceptor gets wrapped, and one without an interceptor is returned unchanged.